When I drag my finger past the top or bottom edge of the letter index bar and keep it moving slightly, the list never auto-scrolls. It only starts once I hold perfectly still. Auto-scroll should begin shortly after the finger leaves the column and keep going while it stays beyond that same edge, even if it moves. It should stop when the finger comes back inside, lifts or is cancelled. Separately, scrolling to the very end pulls the last letter too far and leaves an empty gap under it. The scroll range should end exactly at the last row.

Right now `onTouch` calls `setAutoScrollDirection(0)` on every event before looking at the action. A MOVE that is still beyond an edge then calls it again with -1 or 1, which removes `autoScrollRunnable` and posts it again with a fresh delay; the old comment mentions 150 ms. A real finger sends MOVE events much faster than that, so the runnable keeps getting pushed back and never runs while the finger moves. That is the auto-scroll bug.

I want `setAutoScrollDirection` to return early when it is asked for the same non-zero direction that is already set, so a running or pending auto-scroll is left alone. A change of direction still cancels and re-arms as before, and a direction of 0 still cancels. With that guard in place, the blanket cancel at the top of `onTouch` has to go, or it would reset `scrollDirection` to 0 and defeat the guard. Instead I cancel explicitly on ACTION_DOWN, on UP/CANCEL, and in the MOVE branch when the finger is back inside the column, before letter lookup. `setCurrentLetter` currently only calls `bar.removeCallbacks(autoScrollRunnable)`, which would leave `scrollDirection` stale. A later MOVE beyond that same edge would then hit the early return and never re-arm, so it needs to go through `setAutoScrollDirection(0)` as well. I keep the cancel-and-repost approach rather than checking whether the callback is pending, because the direction field is already the state I track.

The second bug is in the scroll range. `contentHeight` includes the padding at both ends; the comment's example has 27*12 + 26*4 + 6 = 434. Yet `minScroll` is `maxScroll - contentHeight`, so it subtracts the padding twice in effect and scrolls past the last row. Using `maxScroll - (contentHeight - padding * 2)` gives -134 in the example instead of -140, and I correct the comment to match. The "everything fits" case still yields a non-negative `minScroll` and skips clamping. The `contentHeight > maxScroll` check inside `setAutoScrollDirection` stays as it is.

Tests should cover two things. First, a stream of MOVE events below the bottom edge, spaced closer than the delay, must still produce auto-scroll. Second, MOVE back inside, UP, CANCEL or `setCurrentLetter` must stop it, and a later edge drag must start it again. Switching from below to above mid-drag should re-arm in the new direction. The clamp should stop at -134 for the 27-letter, 300 px example.